The wallpaper setup code is harder to read than it needs to be. It is full of throwaway locals that are used once and then returned or passed on. Loop variables carry vague names like "temp". Sprite regions and layout entries come out of raw, untyped lists, so callers have to cast them by hand. The landscape camera centre is written as literal numbers instead of being tied to the design size. I want this tidied so the code reads plainly and the types are checked by the compiler. Behaviour must stay exactly as it is.

Right now the engine factory builds an Engine into a local and returns it on the next line. The resource loader puts the bear.png AssetTextureSource in a local that is used once. Each layout record is read into "tempEntry" and turned into a TextureRegion named "temp" before it goes into sprites. GetTime stores a Calendar only to read HOUR_OF_DAY from it. None of these locals does anything, so I will inline them and rename the entry variable to "entry". Nothing runs in a different order, and the bear.txt order that NecklaceSelector depends on (index 17) is kept.

The landscape branch centres the camera at 400, 240. The comment calls that the middle of the 800x480 design space. Writing it as designWidth / 2 and designHeight / 2 says what is meant and stays correct if the design size changes. This only gives the same result if designWidth and designHeight are 800 and 480 in landscape. That still needs a check where they are set. It also matters whether they are ints or floats: with ints the halves are exact, so nothing is lost here, but I will confirm it.

The casts are the part that reaches other files. SpriteLayout keeps a raw ArrayList, and it will become ArrayList<SpriteEntry>, with the get method and the logging iterator typed to match. That lets the (SpriteEntry) casts go. NecklaceSelector casts sprites.get(17) to TextureRegion, so sprites needs a generic element type for the cast and its import to be dropped. Its declaration probably needs changing as well. A test should pin down that region 17 still has the same coordinates as before, and that the landscape camera centre is still 400, 240.